The test asserting that each play draws a new set only compares part of the `f.number` table, and it does so through a hand-packed arithmetic key that is hard to read. It should compare the whole drawn set before and after replaying, clearly.

The test currently snapshots the draw for rows 1 to 16 by packing `number[ii][1]*11+number[ii][2]` into an int array. It then clicks `homeb` and `playb` on the EDT, recomputes the same keys, ANDs them into a `same` flag and asserts false. This has three weaknesses. It ignores every column except 1 and 2. It relies on the factor 11 giving unique keys, which I have not checked against the range of the values. And it spreads a simple "did it change" check over five lines with two loops.

I'll take a value snapshot of the whole table with `Arrays.deepToString(f.number)` before replaying and compare it with `assertNotEquals` afterwards. A string copy also works if `number` is mutated in place, where holding a reference to the array would not. `deepToString` handles the nested arrays and any row 0 the same way on both sides.

The file probably needs `java.util.Arrays` and a static `assertNotEquals` import, so I still need to check its imports. The test should still pin down only that two consecutive plays produce different tables.